The landing web page loads its configured link exactly as written. Placeholders like %(Tag)s reach the server unfilled, so the page cannot tell which user or language it serves. The landing page should open with its tags filled in, the same way other direct links already do.

Right now reload() in WebViewFragment guards on webView, link and link.getUrl(), clears loaded, and hands the raw link.getUrl() to webView.loadUrl. Nothing fills in the %(Tag)s placeholders. HomeScreenActivity already does that work in fetchContactDetails, which the support links and the drawer use for direct links. It fills the tags and then gives the resolved address back through loadUrl. I don't want a second substitution path inside the fragment, so reload() will call fetchContactDetails(link, false, false) on the host activity. The two false flags probably mean "don't open a new screen, feed it back to this view", but I still need to check what they control.

The cast assumes the fragment only ever sits inside HomeScreenActivity. If getActivity() returns null during detach, the call will throw, so that needs a look. A test should start the launcher activity after sign-in and wait until the landing WebView's last loaded URL is the filled address. It should also check that getLandingPage() is WEB_VIEW and that the landing_page_url_params preference holds the same URL.